The income stats screen decides whether to show the "last updated" label through an ad-hoc string helper, one of several near-duplicate helpers across the codebase. The check should rely on standard Kotlin behaviour so these helpers can be retired, with a blank timestamp still hiding the label.

Today IncomeStatsBinder sets lastUpdatedTv's text to stats.lastUpdated and then hides the view with View.GONE when StringUtils.isBlankText reports the timestamp blank, otherwise View.VISIBLE. That helper comes from a text package, and similar StringUtils classes in other packages appear in neighbouring code that is being moved to stdlib calls at the same time. The standard isBlank() on String says the same thing directly. Once nothing in this file uses the import, it can go.

I call isBlank() without a safe call, so this assumes IncomeStats.lastUpdated is a non-null String. I still need to check that. If it is nullable, isNullOrBlank() is the right choice, as in the reimbursement notes label. I should also confirm that isBlankText treated whitespace-only strings as blank, the way isBlank() does, so visibility doesn't change. A test should pin down three cases: an empty timestamp gives GONE, a whitespace-only timestamp gives GONE, and a real timestamp gives VISIBLE with its text assigned. Whether the old helper class can be deleted depends on its remaining callers, which still need a look.